On the last-parking screen, the feature tour shows its "delete" and "navigate" tips next to the wrong controls. The delete tip points at the terrain map button, and the navigate tip points at the satellite button. Each tip should highlight the button it describes. Otherwise users learn the wrong association and may tap a map-layer control when they mean to delete or navigate.

The tip list is built as a series of ViewPosition entries, each taking a view from activity.findViewById and a string from C(). The edit tip correctly uses lastparking_layers_button, and the share and fab tips look right. The delete tip is bound to R.id.lastparking_terrain_button and the navigate tip to R.id.lastparking_satellite_button. Those ids are map-type toggles, so the tips are anchored to views that do the wrong thing. The fix is to anchor each tip to the real delete and navigate buttons, lastparking_delete_button and lastparking_navigate_button. I need to confirm those ids exist in the layout. If the buttons sit in a layout that isn't always inflated, findViewById could return null, and I should check how ViewPosition handles that.

I am changing only the anchor views. The strings, offsets and the isRtl direction stay as they are, so the RTL behaviour does not change. The same kind of mismatch exists in ZoneEditorActivity, where the enabled-switch tooltip is anchored to the cancel button, so I'll correct that anchor in the same pass. A test should check that each entry in TIP_LIST refers to the view whose action matches its text.